There are two problems with the Ingenico printer. First, on devices that are not Ingenico, the device search never signals that it has finished, so any caller waiting for the finish callback waits forever. Second, each printed line is followed by a single-byte newline while the text itself is UTF-16LE, so the line break is malformed. The search should always report completion, and the newline should use the same encoding as the text.

In searchDevices, the calls to onDeviceFound and onFinish both sit inside the check for DeviceModel.Ingenico. On any other model the method returns without calling the listener at all, so a caller blocked on onFinish hangs. The correct rule is that onFinish always fires and onDeviceFound fires only when an Ingenico model returns a non-null printer. I am moving onFinish out of the branch rather than adding an else branch, so there is exactly one call site and no path that skips it. The Ingenico case with a null printer already calls onFinish, and after the move it still does.

In the print routine, dataToPrint is written as UTF-16LE, but the newline is written with write('\n'), which sends one byte. That leaves the stream misaligned for a UTF-16 reader. Encoding "\n" with the same charset keeps every unit two bytes wide. IOException is still only printed, so error handling stays unchanged. Both comments need updating to match the new behaviour.

Tests should pin down three things: onFinish is called exactly once on non-Ingenico devices, onFinish is called exactly once on Ingenico devices whether or not a printer is found, and each printed line ends with the two bytes 0x0A 0x00.